The demand list screen is unreliable. Opened without a URL in its bundle, it has no page to link to. Its `title` and `userid` fields are never filled in. Sometimes the list stays empty after loading because the background load can finish before the main-thread handler exists. Tapping an item also opens the detail screen without the tag it expects. The list should load reliably and carry complete data forward.

In `onCreate`, `DemandListActivity` reads `tagsname` and `url1` from the "标签名" bundle. It starts `DemandAsyncTask` right after `initView()` and the layout manager setup. Only after that does it build the adapter, call `initRefresh()`, and assign `demandHandler`. The task fills `demandList` in the background and relies on that handler to notify the adapter. If it finishes first, `demandHandler` is still null, and the update is lost or crashes. I move the `execute()` call to the end, after the handler is assigned. I'm not moving the handler earlier instead, because the adapter and refresh setup also have to exist before any message arrives. `DemandShowActivity` (`handlerDuijie`) and `PlayActivity` (`handlerComment`) have the same ordering problem and get the same fix.

When the bundle lacks `url1`, `bundle.getString("url1")` returns null, and the item click then passes a null "url". I use the two-argument `getString` with a default demand page instead. I also set `title` from `demandform` and read `userid` from the "info" shared preferences. `userid` may still be null when no one is logged in, so whatever reads it probably needs checking. The item click intent now carries "Tag" = "0", which the receiving activity probably reads.

A test should pin down a few things:
- A task finishing instantly still updates the adapter.
- A bundle without `url1` falls back to the default.
- The click intent includes "Tag".